Unpacking a downloaded effect archive writes each entry wherever its name points. An entry named with "../" can land outside the effects folder on storage. Such an archive should be refused with an IOException, and nothing should be written outside the target folder. Nested folders inside the target must still unpack as they do now. When one archive is refused, the download queue in the screens that unpack effects should keep going rather than stall.

Today Common.unzip joins each entry name onto the destination and creates whatever it names. So "../layers.json" under STORAGE + Common.SDCardPath probably resolves straight into STORAGE. I want unzip to resolve every entry against the destination, check that it stays inside, and throw IOException if it does not. I prefer throwing to silently skipping the entry. Callers already handle IOException, and a bad archive should not pass as a half-unpacked effect. The callers' try blocks currently also wrap the queue bookkeeping: stack.remove(0), arrayListPipName.remove(0) and the next download. In both PreviewFragment and PhotoLabMainFragment I'll narrow the catch to just the unzip and delete, so a refused archive doesn't stop the queue.

In GalleryTest I'll pull the inline archive building into a small zipOf(entry) helper. It writes one entry holding "{}" to a test.zip under STORAGE and returns it, so each case is one line. The existing nested-folder case keeps its assertions. isFileFound should be false before unzipping and true for "Effect9/inner" afterwards, but still false for "Effect9" itself. Then the same test unzips an archive whose only entry is "../layers.json". It expects an IOException, calling fail() if none is thrown, and checks that STORAGE/layers.json does not exist. Reusing test.zip is fine because the first unzip is done before it is overwritten. The test needs the fail import.